Deleting selected items from the image grid doesn't reliably remove their gallery entries. The delete matches MediaStore rows by file path. Media now goes in through the app's common gallery saving code, so deleting should remove the item's own gallery row, whether it is an image or a video.

Today deleteSelectedImages runs two content-resolver deletes for every selected item, one against the Images table and one against the Video table. Both use a DATA = ? selection on image.path. It then deletes the file and drops the item from the grid and from AlbumNavigator.favorites. Other code is moving its saves onto MediaSaver: the camera activity now saves clips and GIFs through saveToGallery and takes the returned path for GIFs. The test helper addPhoto also finds its row through MediaSaver.getImageUri. So the grid should resolve each item's row the same way instead of guessing with a path selection on both tables.

My plan is to use MediaSaver.isImageFile to pick the table. I then pass MediaSaver.getImageUri or getVideoUri for that path straight to delete, with no selection. That lets the MediaStore import go. Edge cases still need a look: what those helpers return when no row exists for the path, and whether a file with an unrecognised extension gets sent to the video table. A test should save a photo through TestGallery.addPhoto, select it, delete, and check that TestGallery.count for that path drops to zero and the file is gone.